The app's interactive features (text chat, rhythm and custom patterns, call and interaction invitations, friend requests) have no transport between users. Screens build their peer messages, but nothing delivers them, and nothing turns an incoming message into the broadcast each screen waits for. Incoming interaction invites never open the call screen. A user who is already in a session is never reported as busy. Server avatars and pictures are not shown either.

The app needs working user-to-user messaging and invitations over Tencent IM, set up when the app starts, so that remote interaction actually works between two phones.

Today the application's onCreate sets the instance, creates the Volley queue, initialises BleManager and works out the system language. It then registers activity lifecycle callbacks and a Bluetooth state receiver. There is no messaging SDK, no image loader, and no permission helper initialisation. Screens such as the pattern fragments already put together JSON messages with the keys seltanix, cmd, userid, recvuserid, data, name, mode and deviceName. The screens also register receivers for actions like "Igree", "no", "cancel", "TextChat" and "VideoInvitation". Nothing ever connects the two sides, and that gap is the real cause of the dead interaction.

I want one place, the Application, to own the IM connection. It should initialise the SDK with the app id and register a single simple-message listener and a single signaling listener. Each screen could register its own IM listener instead. That would duplicate the parsing and lose messages that arrive while a screen is closed. Because the screens already listen for broadcasts, the least invasive bridge is to translate each custom C2C message into the intent action they expect. A public send(toUserId, json) covers the outgoing side, and the screens and the friend adapter can call it. Broadcasts get setPackage to our own package, because some receivers are registered without export and must still get them.

The mapping needs care. A payload that does not parse is ignored, and so is any message whose seltanix is not "json" or whose cmd is not "data". Plain reply modes ("no", "busyBustling", "Igree", "cancel", "close") become a bare intent of the same name. "connecting" carries deviceName as vibrator_selected. "TextChat", "RhythmPattern", "AloneRhythmPattern" and the two custom pattern modes carry data under the extra names their screens read. "VideoChatNotification" becomes "VideoInvitation". The room number is updated only when data is not "1" and the trimmed name is exactly 8 characters, so a hang-up style notice cannot clobber the room. "FriendApplication" fires both the request refresh and "unRead_Notice". "RefreshFriend" maps to refresh_friend_state.

Invitations go through signaling. Accept, reject and cancel become "Igree", "no" and "cancel". I deliberately do not treat onInvitationTimeout as an answer. The invite timeout is 5 seconds, while both screens wait up to 60 seconds for the reply messages. A new invitation is acted on only when its mode is "connect". If isVariousInteractive is already set, I send back a busyBustling message and stop. Otherwise the inviter is stored as Inviter_ID and friend_id, the room number comes from data, and CallInvitationActivity starts with FLAG_ACTIVITY_NEW_TASK, since this is an Application context.

Other pieces have to come along. EasyPermissionHelper is initialised first in onCreate. ImageLoader needs a default configuration, because the new friend-request adapter calls displayImage. I also expose one shared DisplayImageOptions: memory and disk cache, EXACTLY scaling, RGB_565 and a 300 ms fade. The SDK id lives in a separate helper that holds placeholders for now. The login with a user signature probably still needs wiring where the user id becomes known, and that needs a look. The send failure callback only logs, so a lost message shows up as a missing reply rather than a crash.

A test should pin the mode-to-action table, including each extra name and the VideoInvitation rename. It should cover the two broadcasts for a friend request and the 8-character room-number rule. It should check that bad JSON or wrong seltanix/cmd is dropped. It should also pin the busy reply's fields and recipient when a session is open, and the stored Inviter_ID and friend_id when one is not.